The test helpers around account and app start-up repeat themselves. Resource-id lookup is spelled out inline in several places, and activity launching with STARTED bookkeeping is duplicated. Wait conditions carry redundant guards. The helpers should be tidied so tests read plainly and behaviour stays unchanged.

In AccountTest two waits carry extra clauses. One checks OUTBOX.toFile().exists() before codeFor(email). The other checks Ui.texts().size() > 0 before a findViewById that resolves "mb_go_login" through getResources().getIdentifier inline. The file-exists guard is probably redundant, since codeFor presumably returns null when nothing was mailed, though I need to confirm it does not throw on a missing outbox before I drop that guard. The texts check adds nothing to whether the view exists. In Ui, the same getIdentifier call appears in view and tapInDialog. Ui.settle and AppStart.launch each build an activity with Robolectric.buildActivity(...).setup() and add it to STARTED by hand.

I plan to add Ui.id(idName) and use it everywhere the lookup appears, including the success wait. I will turn AppStart.activityClass into start(intent), which builds, sets up and records the controller. Using asSubclass also removes the unchecked cast and its suppression. launch will pass an explicit SplashActivity intent. The account tests should still pass as before: registration reads the mailed code, and password reset reaches mb_go_login and logs in.